The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 16 for the permission request when sharing, and 21 for choosing a folder, picking a palette color and resolving the fonts path. BillView does the same with 19 for printing and for filling forms through evaluateJavascript. A reader has to recall which Android release each number means. Lint also flags these comparisons. The checks should read as named Android versions so the intent is clear at a glance. Behavior on every API level must stay exactly as it is now.

In MainActivity, the share flow calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE under request code 2 when SDK_INT is greater than 16. Four other branches use `>= 21`. The first chooses ACTION_OPEN_DOCUMENT_TREE over the older ACTION_GET_CONTENT. The second picks getVibrantColor over getMutedColor when building the palette, and that appears in two places. The third prefixes the path with Environment.getExternalStorageDirectory(). The code is correct. The trouble is that the numbers carry no meaning, and the nearby comments ("API 21 and up", "From API 21") are the only hint.

I'll swap each literal for its constant in Build.VERSION_CODES and leave the operators alone. The `> 16` check becomes `> JELLY_BEAN`, which keeps the strict greater-than. I won't rewrite it as `>= JELLY_BEAN_MR1`. That would be equivalent, but it changes how the check reads, and keeping the operator makes the mapping easy to confirm. Each `>= 21` becomes `>= LOLLIPOP`. In BillView, the three `>= 19` checks become `>= KITKAT`: printWebView, the evaluateJavascript branch that also tests vendorAlias equals "PTCL", and the print menu item. A helper such as isAtLeastLollipop() is an alternative, but it hides the comparison and adds indirection for no gain.

The first hunk already uses the fully qualified android.os.Build for SDK_INT but refers to the constant as Build.VERSION_CODES. That probably resolves, because other checks in the file use the short Build name. It's still worth a look to make sure the import is there. The values are compile-time constants equal to the old literals (JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21), so the compiled checks are identical. I'll leave the existing comments about API 19 and API 21 in place, since they still hold. No new test is needed beyond the current behavior. If there are instrumentation or Robolectric tests, running them at SDK 16, 17, 19 and 21 would pin down the boundaries of each branch.